The day-list row holder in WeatherDayInfoAdapter declares its views with bare @BindView annotations that name no layout id. ButterKnife cannot tell which view each field refers to, so the row views in the seven-day list cannot be bound. Every field in the holder should resolve to the correct view in its item layout.

Right now ItemWeatherDayInfoHolder has twelve fields, from tvChanceOfRain to ivWeatherIcon, each marked with @BindView but given no id. @BindView needs a view id to generate its binding code, so these annotations are incomplete and the views they describe cannot be wired up. Without that binding, the rows that Next7DaysFragment shows through dayAdapter would have no usable views. The fix is to give each annotation its R.id, chosen to match the field name: tv_chance_of_rain, iv_bg_image, rll_bg_color, iv_more and so on. That follows the convention used elsewhere in the project, where most ids are the snake_case form of the field name. Looking up each view by hand in the constructor would also work, but the rest of the project already uses ButterKnife annotations, so I will keep to that.

The same problem probably exists in the other fragments and holders, including several @OnClick methods, and they need the same treatment. Not every id matches its field name: in HomeDetailFragment, ivMoreWeatherInfo binds to iv_more. So I need to check each id against the item layout rather than assume it. A build, plus opening the seven-day list and checking that every row's views render, should confirm the binding.